When files are added to a playlist that was empty, the player panel loads the first track to get it ready. This preparatory load currently behaves like any other load. It should only prepare the track and leave out whatever a user-initiated load does, most likely starting playback. Adding files should never change what the listener hears.

In both insertion paths of PlayListPanel, if rowsBeforeInsertion or rowsBeforeInsertion2 is 0, the code calls loadFile on soundPlayerPanel1 or soundPlayerPanel2 with the file at model row 0. The comment says "prepare", but loadFile takes only the file. So this call probably goes through the same path as an explicit load, for example a double-click or moving to the next track, and that path does more than prepare. My plan is to give the sound player panel's loadFile a boolean that tells the two cases apart, and to pass false from these four preparation calls.

Other callers of loadFile, probably in the sound player panel and elsewhere in the playlist code, also need the new argument. Each of them should pass the value that keeps its current behaviour, which I still need to check one by one. A test should add files to an empty playlist and confirm that row 0 is loaded but the player stays in its idle state. It should also confirm that an explicit load still behaves as it does now.